On the order touch screen, the customer part of the fragment no longer matches the customer state its view model now exposes. Typing in the customer search box, the results dropdown, opening the selected customer's info, and reacting when the order's customer changes all need to work again. The fragment should read and write the same customer keyword, results, current customer id and customer-change state that the view model uses. The existing behaviour must stay: a cleared search must not bring back a stale dropdown, and the info button must do nothing until a customer is chosen.

Right now the fragment uses view model members by older names. openCustomerInfo reads `customerId`. The results observer watches `itemsCustomer` and guards on `searchQuery`. Picking a customer posts into `customerId`. The customer-change observer watches `changeCustomerState`. The text watcher calls `viewModel.search(s.toString())`. The view model's customer state probably now lives under `currentCustomerId`, `searchCustomerResult`, `customerKeyword` and `customerIdState`, with the keyword as a writable LiveData from which results are probably derived. I want the fragment to talk to that one set of state directly. Keeping alias members or a `search()` wrapper in the view model would mean two names for the same data, and so two places for the keyword to drift apart.

The important detail is that the text watcher must now write `customerKeyword.value` itself, and the results observer must guard on that same keyword. The stale-dropdown protection depends on this. After a clear, the keyword is an empty string, so the observer returns early even if a late result comes in. A null keyword also returns early. If the watcher wrote to one holder and the guard read another, a clear could be followed by a dropdown again. openCustomerInfo keeps its early return while `currentCustomerId` is null. Selection still uses postValue, so it stays valid even off the main thread. The `customerIdState` handling, including the Success branch with `0L`, keeps its current body.

The view model also gains `numberCustomer` and `changeNote`. Other parts of the fragment probably bind to these, and those bindings still need a look. A test should check four things. Typing sets the keyword. Clearing does not reopen the dropdown. Selecting a customer sets `currentCustomerId` and the info sheet opens with that id. The info button does nothing before any selection.